The billing module does not build cleanly. Purchase-tracking state is kept in untyped Any collections. The billing manager's refresh of owned purchases writes to tracker collections that are not declared. The revenue-reporting call uses an outdated analytics name. The tracker's state should hold typed purchase records, so callers compile and read them without casts.

Right now PurchaseTracker declares productList and purchaseList as lists of Any and sessionCache as a ConcurrentHashMap of Any to Any. Its listener is a nullable BillingManager, and the revenue path calls AnalyticsHelper.trackDetailedEvent. BillingManager's purchase refresh clears and fills purchasedInApps and activeSubscriptions, which the tracker does not declare. It also reads info.product and info.isAcknowledged, so what it stores is really PurchaseInfo. I could add those two new fields. Reusing the existing lists keeps one set of state, so I type productList and purchaseList as PurchaseInfo and point the in-app and subscription branches at them. sessionCache gets String keys and PurchaseInfo values. I leave productCache as it is.

The analytics call becomes trackRevenue, in line with the other AnalyticsHelper renames (initialized, getSdk). I still need to confirm it takes the same arguments, including the callback. Making listener lateinit removes the null handling, but reading it before assignment now throws. Callers that used safe calls need a look, and it has to be set during initialisation. A test should check that each refresh clears the right list and keeps only acknowledged purchases.